The login screen no longer compiles against the current shared classes: the data URL can no longer be read as a property, and the predicate that checks both login fields no longer overrides the `BiFunction` interface. It should build again and behave as before.

That means the guest agreement URL is still built from the data URL, and the check is still true only when both fields hold text.

Today the guest branch of the click handler reads `AppDataCache.instance.dataUrl` as a property and appends "/app/FreeTrial_Agreement.html". `AppDataCache` now probably exposes the URL only through a getter function, so that property access fails. `NonEmptyPairPredicate` overrides `apply` with nullable `CharSequence?` parameters. The `BiFunction` interface probably declares them non-null now, so the override no longer matches. I could add a property back on `AppDataCache`, but the sign-up screen moves to the function call too, so I'll match it and call the getter here.

For the predicate, I'll make both parameters non-null, as `SetWithdrawPasswordActivity` does. I'll keep `isNullOrEmpty`. It still compiles on non-null receivers, and the result is unchanged because `combineLatest` hands over text values. I'm not touching the dialog callback or its ordering.

A test should check two things. First, the guest protocol URL is the data URL followed by that path. Second, the predicate is false when either input is empty and true only when both have at least one character.